The spacing settings we hand to SpacingItemDecoration come from a class with an unclear name, y2_2, whose fields are a, b, c, d and e. Nobody reading the home shelf code, the language picker, the genre list, the search hints or the horizontal scroller can tell which value is the left inset and which is a gap without opening the decoration. That makes spacing tweaks risky and slow to review. Wanted: readable, named spacing settings at every call site, with no change to the spacing users see.

Right now HomeController builds spacing twice, once for the books row and once for the search books row. Each time it creates a y2_2, sets a and b to 16, c and d to 12 and e to 8, and passes it to SpacingItemDecoration. The decoration copies a through e into left, right, top, horizontalGap and verticalGap. So the meaning is there, but only inside the decoration. Every caller has to know that d means the horizontal gap and e the vertical one. The GenresItem comment even says the meaning of the fields is not given.

I'll add a small class, ItemSpacing, with fields named after what the decoration reads them as: left, right, top, horizontalGap and verticalGap. I'll put it in the same androidx.recyclerview.widget package so only the imports move. It keeps an optional, ignored Int constructor argument, since callers use both y2_2() and y2_2(0). The fields stay public @JvmField vars, so any Java callers still compile. I could just add named accessors to y2_2, but then the odd name would stay at every call site. Renaming the fields to match the decoration's own properties removes the lookup entirely.

The mapping must be exact: a→left, b→right, c→top, d→horizontalGap, e→verticalGap. Getting any of these wrong would quietly shift layout. Every y2_2 user has to switch over: this controller, LanguageSelectDialog, GenresItem, SearchHintFragment, HorizontalScroller and SpacingItemDecoration itself. Any remaining references still need a search. A test should build ItemSpacing with the home values and check that the decoration exposes left 16, right 16, top 12, horizontalGap 12 and verticalGap 8.